The Robolectric UI tests get past xUtils' 300 ms double-click guard in several different ways. Each tap really sleeps 310–350 ms, or idles the looper, and some clicks skip the guard and so can be dropped. Each test class also resets EventBus by hand. The goal is tests that tap without real waiting, that get every tap through the guard, and that start from a clean EventBus state without any per-class setup.

Right now the tap helpers in ShareTest and AccountTest call Thread.sleep(310) before performClick. ReportTest sleeps 300 ms and also idles the main looper. Screens.click sleeps 350. A few tests, such as the login button in AccountTest and the send button in ConsultTest, call performClick directly. The guard they all work around is xUtils' DynamicHandler, which compares each click against a static lastClickTime. So the real state that matters is that one field, not elapsed time. If Screens.pause sets lastClickTime to 0 by reflection, the guard forgets the last click at once. Screens.click can then use that, and the per-class tap helpers can delegate to it. Fresh sign-in should also pause, so the first tap after login is never taken as a double. If the reflective lookup fails, it should throw an AssertionError rather than silently fall back to sleeping.

EventBus is the same kind of problem. ShareTest, PublishTest and FunctionTest each carry a @Before method that nulls defaultInstance, and PublishTest and FunctionTest borrow ShareTest.freshEventBus. BackendRule.before already nulls the self-typed static fields of UserInfo, SyncManager and others, so I can add EventBus.class to that list and drop the hooks along with their imports. Without the sleeps, a few checks can run before async work finishes. The captcha button's disabled state should be waited for, not asserted at once. The shop count in PublishTest also needs another look, since it probably becomes 2.